When the network connection or network type changes, the runtime-state notification always goes to `DataWingsNative`, even when the real native library is loaded. The loaded native code should receive these changes. The `DataWingsNative` route should be kept only for runs where the library is not loaded.

Right now this task's run loop compares `NetworkMonitor`'s connected flag and network type with the stored `mRuntimeStates`. On each difference it updates the stored field and calls `dws.nativeNotifyRuntimeStatsChange` with the matching notify type. If both fields changed in one pass, it sends two notifications. Despite its name, `nativeNotifyRuntimeStatsChange` is an ordinary method in `DataWings` that always forwards to `DataWingsNative.notifyRuntimeStatsChange`. So the loaded library never learns about connectivity changes.

I could simply turn the existing method into a native declaration and leave the callers alone. But then any run without the library loaded, such as Robolectric tests, would fail with a link error as soon as the network state moves. So `nativeNotifyRuntimeStatsChange` becomes the bare native binding. A separate `DataWings` method picks the route from `NativeLoader.standIn`, and this task switches to calling that method. Other callers of the old name probably need the same look.

A test should pin down three things. With the flag set, each changed field produces exactly one call to `DataWingsNative`. No call is made when nothing changed. The native binding is never reached on that path.